The Hilt fragment base classes (Hilt_PdfFragment and the HiltBaseFragment/HiltBaseDialogFragment variants) still refer to their binding bound, component-manager interface, the get-context-fix flag check and the default ViewModel factory through unclear short names such as a_2 and b_2. That makes them hard to read and check against the Hilt and AndroidX APIs they are meant to use. These references should name the actual library types and methods, with no change in behaviour. The file-by-file edits should agree with each other.

Today Hilt_PdfFragment bounds T by d3.a_2, implements dj.b_2, sets disableGetContextFix from yi.a_2.a(super.getContext()), and builds the default factory with aj.a_2.b(this, ...). From how they are used, these are probably ViewBinding, Hilt's GeneratedComponentManager, FragmentGetContextFix.isFragmentGetContextFixDisabled and DefaultViewModelFactories.getFragmentFactory. I point each reference at those names, importing the bound and the interface and fully qualifying the flag check and the factory. I also change the return type of componentManager_2. In the variant that held a managers.f_2, I use FragmentComponentManager and its findActivity in the onAttach check. I am not adding wrappers or aliases: a local helper named a_2 would keep the confusion.

This is a rename of references only. The flag still has to be computed from its own super.getContext() call, and the factory still gets `this` and the super factory. The lazy, lock-guarded component creation and the inject-once logic stay as they are. I leave names like dd.d_2, componentManager_2 and the odd ViewComponentManager$FragmentContextWrapper import alone. Their meaning is unclear, and I would only be guessing.

I still need to check a few things. BaseFragment's own type bound has to accept ViewBinding. componentManager() has to return something assignable to GeneratedComponentManager, probably FragmentComponentManager. Each class has to satisfy that interface's methods. Subclasses and any remaining callers of the old names need a look too. A test should check that the project compiles and that a fragment attached twice injects once. It should also check that the flag matches what FragmentGetContextFix reports and that the factory comes from Hilt.